Building a WiFiScanList from Android scan results no longer compiles, because the WiFiScan construction uses named arguments that the constructor no longer accepts. It should build again, and each scan field must still end up in the right place.

Right now the WiFiScanList constructor maps each ScanResult to a WiFiScan using named arguments. It passes BSSID into bssid, level into rxLevel, ssidCompat into ssid and frequency into channel, with the comment noting that channel really holds the frequency. It also passes a fixed 0 into bootSinceScanMicros, plus isConnected and isIdleScan. WiFiScan's constructor is probably now declared in a form that doesn't take Kotlin parameter names, likely Java. That fits the new Kotlin wrappers that send ssidCompat and subList through WiFiScanListKt's static helpers. Named arguments can't be used there, so I'm switching to positional arguments in the same order.

The risk with positional arguments is a silent swap. level, frequency and the literal 0 are probably all ints, so the compiler won't notice if they end up in the wrong slots. I'll keep the existing comments so the mapping stays readable, and I'll check the order against WiFiScan's actual parameter list. A test should build a list from ScanResults with distinct level and frequency values. It should check that rxLevel gets the level and channel gets the frequency, and that bootSinceScanMicros is 0. It should also check that isConnected is true only when wifiInfo's BSSID is non-null and matches the result's BSSID.